The telemetry logger that reports barcode-scan events still goes through a set of local wrapper types for its client, payload, task and callback. It only works by casting the client to a concrete implementation and the returned task to a raw pending type. The rest of the app is moving to the standard Google Play services telemetry and Tasks APIs, so this class is now the odd one out and brittle. It should use those standard APIs directly. Its visible behaviour must not change: at most one event per 30-minute window, sent under the "mlkit:vision" API.

Today `TelemetryLogger` keeps `lastLogTime` in an `AtomicLong` that starts at -1. `logEvent` is synchronized and sends only if nothing has been logged yet or more than `TimeUnit.MINUTES.toMillis(30)` has passed since the stored elapsed-realtime value. The comparison is strict, so exactly 30 minutes does not qualify. It builds a `TelemetryPayload` with one `TelemetryEvent` carrying the event code, barcode count, start and end millis, and zeros and nulls elsewhere. To call `log` it casts `transport` to `TelemetryClientImpl`. It then casts the result to a raw `PendingTask` and attaches a `TimestampCallback(this, elapsed, 1)` on `Executors2.EXECUTOR`. Those casts exist only because the wrapper interfaces don't expose what the code needs, and that is the real problem.

I'll type `transport` as `TelemetryLoggingClient` and obtain it from `TelemetryLogging.getClient` with options built through `TelemetryLoggingOptions.builder().setApi("mlkit:vision")`. The request becomes a `TelemetryData` holding a `MethodInvocation` with the same argument order and values. `log` already returns a `Task<Void>` on the interface, so both casts go away. I could keep a dedicated callback class, but the meaning of `TimestampCallback`'s third argument is unclear. A lambda `OnCompleteListener` that sets `lastLogTime` to the captured `elapsed` states exactly what happens. The `Objects.requireNonNull` guard stays.

On edge cases: the listener is an on-complete listener, so the timestamp is recorded whether the log call succeeds or fails, and only once it finishes. It now runs on `TaskExecutors.MAIN_THREAD`. Which thread `Executors2.EXECUTOR` used is unclear to me. Because the write goes through the `AtomicLong`, thread choice shouldn't matter for correctness. The `transportName` constructor parameter is still unused. I'm not changing that here, but it's worth a look.

Other files are moving off the same `tasks.*` wrappers to `Task`, `TaskExecutors`, `Tasks` and `TaskCompletionSource`. Once all callers move, the `common.*`, `service.TelemetryClientImpl`, `support.TimestampCallback` and `tasks.*` types may have no users left. I'll need to search before deleting anything. A test should cover four cases. The first call always sends. A second call within 30 minutes, after the first task completes, does not send. A call more than 30 minutes later sends again. At exactly 30 minutes nothing is sent. The test should also check that the sent `TelemetryData` contains one `MethodInvocation` with the given event, count, start and end, and that `lastLogTime` equals the elapsed time captured at send once the task completes.